The Orders tab shows only the first page of a reseller's orders (20 orders). Orders past that first page never show up, so resellers with many in-progress orders cannot reach them. Scrolling to the end of the list should load the next page.

The end-to-end test opens the Orders tab through StartApp and BottomNavigator/Orders. It waits for "Bilal Ahmed" (order 1100, Shipped, in progress), checks that the delivered order #1001 is absent, and then opens the order sheet to find "Amount breakdown". Nothing in it looks past the first page. The list probably requests one page and stops, so anything after the first 20 orders is unreachable. I want reaching the end of the first page to trigger a request for the next page and append it. That fits better than raising the page size, which only moves the limit further out.

In the test I rename the case to mention paging. I add an await for "Order #1121", which the fake data should place on the second page along with 1120 to 1122. The existing check on the in-progress filter stays. The second page has to keep that filter too, and the fake backend probably needs extra orders and page support, so I need to confirm that.